The category services screen in the booking flow no longer lines up with the shared pieces it depends on. It imports the loading indicator from an exercise UI package and passes it a `containerColor`. It calls `ShowDialog` with argument names the dialog does not use. It obtains its view model through Koin's older `getViewModel` helper. The booking services screens and their navigation graph are being brought in line with the shared components and current Koin, so this screen needs the same treatment. What it shows must not change: a loading indicator in the category's start colour, then the service list, with a warning dialog on error.

Right now `CategoryServicesContent` resolves `CategoryServicesViewModel` with `getViewModel`, passing `categoryId` through `parametersOf`. It collects `uiStateFlow`. While `uiState.loading` is true it shows `LoadingIndicator` from `app.exercise.ui` with `containerColor = categoryColorStart`. Otherwise it shows `ServiceList` plus a `ShowDialog` driven by `responseError`. Dismissing and confirming the dialog both call `onBack`, and a null `responseErrorMessage` falls back to the generic error string. The problem is the call sites, not the behaviour. The shared loading indicator is under `app.ui.components` and takes a `color` argument. The dialog's parameters are `visible`, `headerText`, `type`, `text1`, `text2`, `buttonText`, `onClickClose` and `onClickButton`. Koin's Compose entry point is `koinViewModel`.

I'll change the calls in place rather than add local wrappers or keep the exercise-package import. The sibling `ServicesScreen` is moving to a shared loading component and `koinViewModel` as well, and one convention across the booking screens is easier to maintain. The mapping is one to one: title becomes `headerText`, description becomes `text1`, and the detail message, including its null fallback, becomes `text2`. Both dismiss paths stay wired to `onBack` so the error still leaves the screen. `parametersOf(categoryId)` stays exactly as it is, so the view model still gets the category. The function's own signature (`categoryName`, `categoryId`, `categoryColorStart`, `categoryColorEnd`, `onBack`, `onNavToDetailService`) is what the navigation graph now calls directly, so I keep it unchanged.

Other work still to check: the nav graph's calls to `ServicesScreen` and `BookServiceFlow` are changing at the same time. I should also confirm that the new `LoadingIndicator` treats `color` the way `containerColor` was treated, probably as the background fill. For tests, a Compose UI test should check three things: the indicator appears while loading, the dialog appears only when `responseError` is set, and both dismissing and confirming it call `onBack`. It should also show the generic message when the error message is null.